In the video status detail test, the check for which title is showing repeats a long chain of casts into the video view's second child. The chain appears twice in the playback-switch test. That makes the assertions hard to read, and any change to how the title is laid out has to be fixed in several places. The title lookup should be written once, and the assertions should read as plain expectations.

The playback test asserts the displayed title in two places: once after the first item starts playing ("V1") and once after tapping position 2 ("V3"). Each time it casts detail.mVideoView to ViewGroup, takes child 1, casts that to TextView and reads its text. The class already has small helpers for the same purpose. A surface helper returns child 0 as a VideoView, and markOf reads a cell's background colour. The title lookup is the odd one out.

I'll add a static helper next to surface that takes the VideoStatusDetail and returns the text of child 1 as a String. The two assertions will then compare against title(detail). This fits the existing helper style, so I won't build a matcher or a bigger assertion utility. The behaviour under test stays exactly the same: the same child index, the same cast and the same string conversion, so the test should pass or fail as before. No production code needs to change. If other tests in the file read the title the same way, they could use the helper too, but that still needs a look.